The voice row widgets no longer build, because `RecordPlayer.duration` is no longer available as a property on the player. The playback polling in the voice layouts needs to read the clip length again. That value sets the seek bar maximum on the first tick and decides when playback has finished and the row resets.

In `VoiceLinearLayout2` the handler reads `RecordPlayer.duration` in two places. On the first tick, while the image tag is not "1", it sets the seek bar `max` from it and swaps in the playing image. On every tick it compares `RecordPlayer.currentPosition()` against it with `>=` to choose between sending message 1 (reset) or re-posting message 0 after 500 ms. `RecordPlayer` now exposes the length only through a `getDuration()` function, so the property syntax stops compiling. Kotlin would only map `duration` onto the getter automatically if `RecordPlayer` were a Java class, and it probably is not.

The fix is to call `getDuration()` at both sites and keep the logic exactly as it is: the `.toInt()` for the seek bar, the `>=` comparison, the message numbers and the delay. The same call appears in `VoiceLinearLayout3` and `PlayRecordHandler`, so I update those too. I still need to search the project for any other uses of `RecordPlayer.duration`. A test should check that playback ends when the position reaches the duration and that the seek bar max matches it.